The store page's purchase view model queries the billing connection for bought subscriptions on its own, separately from the purchases query the rest of the store's access already runs. It should show the same shared purchases state, so that both agree and the connection is not queried twice.

Today the DI module binds InAppPurchaseActions with a provider that builds PlayPurchaseViewModel from the SkuDetailsSource and the Application. Inside, getSubscriptions flatMapLatests over the details and calls purchasesFlow for subscriptions on the details' connection. It wraps each successful result into a PurchasesResult itself. That is a second query alongside the one PlayPurchaseManager already holds as purchasesState. I'm giving the view model a PlayPurchaseManager and combining the details with its purchasesState. I'm not keeping a private query or passing a connection in directly. So the binding needs a third instance() between the sku source and the Application, resolved by type. The provider scope and the PurchaseViewModel wiring stay as they are.

One edge case: after the store reconnects, purchases can belong to a different connection than the details. Those results should be dropped until the details' own connection reports. The test app must bind a PlayPurchaseManager whose connection follows TestSkuSource's details. The tests should still pin down that products appear and that buying launches the billing flow on the Play store, and that nothing launches with the stub store.